TaskDispatcher casts to opaque, unclear type names such as N.d_2, androidx.lifecycle.F_2 and androidx.lifecycle.v_2. Readers cannot tell what a branch works with or what its checks mean. These references should name the actual library types, so the code reads and maintains clearly.

Two branches in TaskDispatcher use cryptic names. Kind 17 casts target to N.d_2 and calls j(). Elsewhere in the code the same N.d_2 is being renamed to androidx.compose.foundation.pager.PagerState, so that is the type this branch works with. The SavedStateHandle branch casts entryState.k to androidx.lifecycle.F_2, reads its field d, and compares that to androidx.lifecycle.v_2.DESTROYED. Related code uses F_2 as something you add lifecycle observers to, which matches LifecycleRegistry. So the check means the current lifecycle state is DESTROYED, and I will write it as LifecycleRegistry.currentState against Lifecycle.State.DESTROYED. Behaviour should not change: the same casts, the same comparison and the same exception messages.

I will keep j() on PagerState, because its meaning is unclear and renaming it is outside this scope. Other references in the file, such as qe.x_2 and androidx.lifecycle.s0_2, also stay as they are for now. They probably need a later pass. The important thing is that the file still compiles once the renamed types are in place in the other files. A test should check that a destroyed entry still throws the "after the NavBackStackEntry is destroyed" message.